When a running or previous homework is opened in AddHomeWorkActivity, the subject picker is never set to that homework's subject. It should select the subject the homework belongs to, so that teachers editing homework do not save it under the wrong subject.

In AddHomeWorkActivity, the edit path for both Links.running_hw_list[i] and Links.pervious_hw_list[k] walks Links.subject_list with a counter j. It looks for the entry whose subjectName matches the homework, probably to select that position. The match compares khcFileType against subjectName. A file type value will almost never equal a subject name, so the match fails and the picker keeps its default. The homework model has khcSubject, which is the field that should be compared. Matching on a subject id instead is not possible here, because the loop compares against subjectName and the surrounding code works with names.

The same fix is needed in both branches, running and previous. I should check whether the code after each match, and whatever sets j, is still correct once matches start to happen. If two subjects share a name, the first one wins, as before. A test should open an existing homework of a known subject and check that the subject picker shows that subject, for both the running list and the previous list.